The mock exercise countdown shows the wrong time for durations of an hour or more. For example, 3725 seconds displays as "02:05", so the hours disappear. It should show total minutes and seconds instead. Separately, the delayed finish callback should not act on a fragment that is no longer attached.

Right now the countdown text in MockExerciseFragment is formatted from remainingSeconds / 60 % 60 and remainingSeconds % 60. The mod 60 on the minutes drops whole hours, and the comment even notes it: 3725 s reads "02:05". For a long mock exam that misleads the user about how much time is left. I could add an hours field, but that changes the display format for every duration. Simply not wrapping the minutes keeps the MM:SS shape and gives "62:05". %02d still pads short values and just widens past 99 minutes. So I drop the % 60 and update the comment to match.

onDelayedFinish currently calls onCountdownFinished unconditionally. Because it runs later, the fragment may already be detached by then, and touching its UI or activity could probably crash. I guard that call with isAdded(). I have not checked the other direct call to onCountdownFinished elsewhere in the timer logic, so it still needs a look. A test should pin the format at 3725 s giving "62:05", at 59 s giving "00:59", and at a value over 6000 s. It should also check that the delayed finish is a no-op after detach.